Several activities, including the friend circle screen, refer to views, containers and layout items by bare integer numbers instead of named resource ids. These numbers are fixed values of generated ids, so adding or removing any resource can shift them. View binding, click handling, fragment placement and the call options sheet would then quietly hit the wrong view, or none. Every such reference should use the named resource id, so the screens keep working after resources change and a reader can tell which view each line means. Behaviour should stay exactly as it is today.

In FriendCircleActivity, several @BindView fields (btnLeft, clMyTitle, tvConfirm, viewTitleBg) take raw integers such as 2131362081 rather than named ids, while their neighbours already use R.id or com.gartero.chat.R.id names. The @OnClick list on onViewClicked is entirely numeric. Inside that method, the branch that opens showPostMediaSheet compares against 2131362081, the follow branch compares against 2131365301 next to tv_attent_bar, and the hospital branch compares against 2131365884. replaceFragment puts dynamicFragment into container 2131362868, and the voice call option in the call sheet is found with 2131365789, both to set its "语音通话" text and to attach onVoiceCallClick.

Those integers are values the build assigns to resource ids. They are not stable. Any new, renamed or removed resource can renumber them, and nothing then warns that a literal no longer points at the view it was meant for. The likely result is a null binding, a click that does nothing, or a fragment added to a container that does not exist. That is fragile, and it is hard to read. I can only tell what 2131362081 means because the branch it guards calls showPostMediaSheet, and because it is the same number bound to btnLeft.

My plan is to swap each literal for the matching R.id constant, and to change nothing else. That gives btn_left, cl_my_title, tv_confirm and view_title_bg for the bindings. The click list becomes tv_attent_bar, iv_back1, iv_back2, iv_more1, iv_more2, btn_submit, tv_referral, btn_left, lin_confirm, ll_sms, ll_phone, ll_patients, iv_post and ll_yixin. The branches use action_button and tv_hosp, the container is id_0434, and the voice call item is id_0f9d. A few of these names, such as id_0434 and id_0f9d, are unclear. Giving them proper names would mean editing layouts, which is a larger change, so I keep the existing names and just reference them. I also leave the mix of unqualified R.id and com.gartero.chat.R.id as it is. The two should resolve to the same ids, but I still need to check that the unqualified R in this file resolves to the right class. ButterKnife annotations need compile-time constants, which R.id fields probably are in this module. The build will confirm that.

Some edge cases matter. onViewClicked also handles ids that are not in the @OnClick list, such as tv_edit_profile, action_button and tv_hosp. Those clicks reach it through onClick, which calls onViewClicked(view). Comparing the named ids keeps that path working. Each name has to match the old number exactly. Where the number also appears in a sibling file with a name already in place, I can confirm the pairing. FriendCircleV2Activity already uses R.id.btn_left in its click list and has the same list of numbers, so those pairings agree.

The same cleanup belongs in the other screens that carry literals. FriendCircleV2Activity uses 2131365301 and 2131365884. NewsDetailActivity has sort radio ids, the like adapter's action_button, the popup RadioGroup, the swipe refresh layout and its click list. ZzActivity has et_search, the fragment container and iv_back. ZzDetailActivity has its long list of bindings. Other files probably contain more, and a search for 21313 and similar numbers across the project still needs doing.

Tests should show that nothing changed in behaviour. Binding the friend circle screen should fill btnLeft, clMyTitle, tvConfirm and viewTitleBg. Tapping btn_left with user info loaded should open the post media sheet, and should do nothing when userInfo is null. Tapping the follow controls should send message 4. The dynamic fragment should appear in its container. In the call sheet, the voice item should read "语音通话" and call onVoiceCallClick.